The SDK spells its storage names and intent keys as raw string literals in many places. The preferences file name "PushTracker", keys such as "Environment", "DeviceId" and the "Var:" prefix, the "p:" push extras and the clear action string all recur. Some call sites pass mode 0 instead of the named private mode. A typo in any one copy would quietly read or write a different file or key. We want each name to live in one place that every component uses.

In this service, onHandleIntent opens the "PushTracker" preferences with a bare 0 as the mode. It reads four extras by literal key ("p:broadcastId", "p:clickDestination", "p:reportingIdentifiers", "p:deviceReportingIdentifiers") and compares the action with "com.garvabex.push.ACTION_CLEAR". The same file name is repeated in the landing activity, the listener service, PushApplicationHelper, PushTracker and PushPreferences. These copies have to agree byte for byte, or the clear handler would look in a file or under keys nobody writes to.

I'll point every call site at shared names: the file name and preference keys on PushTrackerBack, and the extras and action on PushManager, since that is probably where they are produced. I'll also replace the numeric 0 with Context.MODE_PRIVATE, which is the same value but says what it means. I'm keeping the string values exactly as they are, so data already stored on devices stays readable. Renaming anything would need a migration, and that is out of scope here. The null-versus-"" default behaviour and the ignoring of other actions stay unchanged. A test should check that each constant still equals its old literal and that an ACTION_CLEAR intent still reaches handleDismiss with the extracted values. The notification builder and the other files that reference these strings need the same switch, and I still need to check that PushManager declares every constant this service relies on.